Tapping a store promotion banner whose target is anything other than "couponShow" fails to navigate when its params are not a JSON object. Only coupon banners need their params read as JSON, so other targets should still open through normal routing whatever their params look like.

In both banner click handlers, the code builds a JSONObject from bannerInfo.getParams() before it checks the target. If a non-coupon banner carries params that are not a JSON object, that constructor throws. Control then jumps to the catch block and probably skips the routing the banner was meant to do. The JSON is only needed in the couponShow branch, where json.has("id") and json.getString("id") read the coupon id. So I parse only when "couponShow".equals(bannerInfo.getTo()) and leave json null otherwise. I keep the existing try/catch for malformed coupon params.

The null is safe in the condition because the couponShow equality check comes before json.has, so it short-circuits for other targets. I still need to check that the non-coupon branch in both handlers never dereferences json and takes its params from getParams() directly. Tests should cover a non-coupon banner with non-JSON params still reaching OpenRouter, and a couponShow banner with an id still opening the dialog.